The slider Option model imports its JSON annotations from unclear, undocumented types (bzk, bzm) instead of Gson's own Expose and SerializedName. Option should use the standard Gson annotations, as the other model classes are meant to. Then its fields bind to JSON keys predictably and the code stays readable.

Today Option marks id, misc, name, tags and url with two annotations from an unclear package, bzk and bzm(a = "..."). Judging by the pattern, they are probably a field-inclusion marker and a JSON key name. If the Gson instance that parses these models only honours com.google.gson.annotations.Expose and SerializedName, these fields may be skipped or bound under the wrong name. It depends on how that Gson is configured, which still needs a look. The same move to Gson's own annotations is happening across the other model classes, such as Rating, Theme and ReqTripUserPref, so Option should match them.

I swap bzk for Expose and bzm(a = ...) for SerializedName(value = ...), keeping each key string exactly as it is: "id", "misc", "name", "tags" and "url". The selected and value fields stay unannotated, so they keep their current treatment. A test should parse a sample slider JSON and check that all five annotated fields fill in. It should also check that selected and value are left out when excludeFieldsWithoutExposeAnnotation is in use.